The layout binding classes, popup_guide_home among them, sit on the project's own BasePresenter2, ViewFinder and BindingErrors helpers. They should behave like standard AndroidX view bindings. Today, when a required child view is missing, bind reports the error and hands back null. Callers can then carry on with a half-built binding and fail somewhere later. A layout that lacks a required view should fail at once, with a clear message naming the missing ID.

PopupGuideHomeBinding implements BasePresenter2. Its bind method looks up three children by ID through ViewFinder.find: tv_hint_box_content, tv_hint_box_get and v_hint_box_line. On the first missing one it breaks out of the missingId block and resolves the resource name. It then passes "Missing required view with ID: " plus that name to BindingErrors.report and returns null. The null return is the real problem: callers get no binding and no exception. I want the class to implement androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById. A missing view should throw NullPointerException with the same message text, which is how generated AndroidX bindings behave. I could keep the custom reporter and add null checks at each call site, but that spreads the same check everywhere. It also keeps a bespoke interface that nothing else in AndroidX knows about.

The lookup order and the break-on-first-missing flow stay the same, so the message still names the first absent ID. A view of the wrong type still fails on the cast, not on the null check. The same switch is needed in the other binding classes, such as DialogAppUpdataBinding, ActivityLaunchBinding and UserActivityRefundCouponBinding. Any caller that tested for a null result probably needs a look. Tests should pin down two things: bind on a complete layout returns a populated binding, and bind on a layout missing each required ID throws NullPointerException whose message contains that resource name.